Several parts of the template controller misbehave around the biometric reader and packet parsing. Multi-byte values decoded from byte arrays come out wrong once they go past four bytes or have the top bit set. Reading a numeric field from a received packet at a given offset gives garbage. Checking whether a desk reader is present leaves the device and its database open. Releasing the reader frees its database before clearing it. Saving an existing template also runs the photo update when the photo has no id. All of these should behave correctly so that readings, device state and saved records stay reliable.

Both byte-assembly routines, the one that loops `i` over `bytes` and the one that reads a field out of `dados`, build the value as `(b & 0xFF) << shift` and add it to the result. That expression is an `int`. Java masks an `int` shift count to five bits, so for the fifth byte and beyond a shift of 32, 40 and so on wraps around and lands on the low bits. Shifting a byte of 0x80 or more by 24 also gives a negative `int`, which is sign-extended when added to the accumulator and corrupts the upper bits. Casting the masked byte to `long` before shifting fixes both problems. In the field reader the shift formula is also wrong. Because `inicioLeituraPacote` is `inicioCampoLeitura + tamanhoCampoLeitura - 1`, the expression `(tamanhoCampoLeitura - 1) - inicioLeituraPacote - i` reduces to `-inicioCampoLeitura - i`, which is never positive. The intent is clearly that the byte at the highest index is the least significant. So the shift should be `(inicioLeituraPacote - i) * 8`: zero at the top index, growing by 8 toward `inicioCampoLeitura`.

In `liberarLeitorBiometrico`, `DBFree` runs before `DBClear`, so the clear acts on a handle that has already been freed. I'm swapping the two calls so the handle is cleared first and then freed. The detection routine calls `OpenDevice(0)` and `DBInit()` but throws their return values away, so those handles leak. I'll store them in `idDispositivoMesa` and `leitorMesaEncontrado`. If `DBInit` fails, I close the device and reset its handle. On success I free the database and close the device again, because this routine only probes whether a reader exists. Anything that opens the reader for real probably does its own initialization, but that still needs a look.

When an existing template is saved, the photo branch now also requires `getFoto().getId()` to be non-null. This keeps it from setting a date and condominium on a photo object that doesn't correspond to a stored record. What happens to a brand-new photo on an existing template deserves a check.

Tests should cover several cases. An 8-byte array must produce the full 64-bit value. A fourth byte of 0xFF must not sign-extend. A field read at a non-zero offset must decode correctly, with the highest index as the least significant byte. The detection routine should leave both handle fields at zero whether it succeeds or fails.